The Robolectric UI tests repeat the same low-level boilerplate in every test class. Each time they read the next started-for-result intent and then clear the started-activity queue. They deliver an activity result back by hand from the child's result code and result intent. They press a dialog button and then idle the main looper. They check a started intent's component and then build the target screen. The copies drift and make the tests hard to read. The outlet-jobs tests should say what the user does and what screen comes next, with the plumbing shared in the common test base.

Right now the outlet-jobs test handles Robolectric plumbing inline. After the exceptions screen asks for a reason, it calls getNextStartedActivityForResult and then clearNextStartedActivities. After ReasonActivity saves, it passes the activity's result code and result intent into receiveResult. For the outlet-entry dialog it clicks the positive button and then idles the main looper. The openProspect helper and the private follow(main, button, screen) helper each have their own copy of "take the next started intent, assert its class name, build and set up the activity." openProspect also idles the looper after setup. The same patterns show up in the order-capture and look-of-success tests, so this belongs in the shared AppTestCase base and not in one more local helper.

I'll rely on a few base-class helpers. takeStartForResult takes the next for-result start and clears the queue, so later getNextStartedActivity calls don't see stale entries. returnResult hands the child's result code and intent back to the parent and probably idles the looper afterwards, as the order-capture code did by hand. press clicks a dialog button and idles. follow(activity, Class) checks that the next started intent targets the expected class, then builds and sets up that screen.

The local button-based follow stays. It now just clicks the button and delegates to the shared two-argument follow. That overload only works if the shared one takes MainActivity or any Activity, which I need to confirm in AppTestCase. openProspect used to idle the main looper after building NewProspectActivity, while the local follow never did. I need to check that the shared follow idles too, or the prospect tests may see UI that hasn't settled yet. The ReasonActivity round trip keeps its assertTrue(reason.isFinishing()) check, and the component check on askReason stays inline because takeStartForResult only fetches the intent. The home-screen intent after the exceptions is still awaited with runUntil.

Any imports this file no longer uses, such as Looper, need to be pruned, as they are in the sibling test classes. The tests' behaviour should not change. The exceptions flow still has to reach the home screen after the reason is saved. The outlet-entry dialog still has to lead to ConfirmLocationActivity. The prospect and button-follow paths still have to fail clearly when the wrong screen starts. Rerunning the existing suite should confirm that nothing now passes or fails only because of a missing looper idle.